The company suggestion screen does not build. Its toolbar setup, list setup, view holder and adapter declarations, and logo loading call methods and extend types under short, unclear names such as `o`, `m`, `J0`, `F0`, `h`, `RecyclerView.z_2`, `RecyclerView.e`, `g_2` and `a_2`. These do not match the public AndroidX or image-loader APIs. `LinearLayoutManager` is also built without a context. The screen should compile against the real library APIs and keep its behaviour: a hidden title, an up arrow, a vertical list with the custom divider, and logos and response-rate icons loaded into each row.

Right now `SuggestCompanyActivity` does its setup in one block after `setSupportActionBar`. It calls `o(false)` and `m(true)` on the action bar. It builds `new LinearLayoutManager(1)` and passes it to `recyclerView.J0`. The adapter goes in through `F0`. A divider is made as `androidx.recyclerview.widget.g_2`, its drawable is fetched through `androidx.core.content.a_2.d`, it is set with `g`, and it is attached with `h`. The inner `CompanyViewHolder` extends `RecyclerView.z_2`, and `CompanyAdapter` extends `RecyclerView.e`. The adapter's overrides use `z_2` as the holder type. In `bindDefaultViewHolder`, images are loaded with `imageLoader.b(...)`. None of these names is part of the AndroidX API. That is why the file fails to compile, and the cause is naming, not logic.

The fix is to map each call to the real member it clearly stands for, using the context around it. Two facts guide this. The toolbar pair is "hide title, show up arrow", so those are `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The existing comment says 1 is `LinearLayoutManager.VERTICAL`. After that, the RecyclerView calls become `setLayoutManager`, `setAdapter` and `addItemDecoration`. The base types become `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. The divider becomes `DividerItemDecoration` with `setDrawable`, and the drawable comes from `ContextCompat.getDrawable`. The image calls become `displayImage`, which is probably the image-loader method taking a URL, a target `ImageView` and display options. To do this I need imports for `ContextCompat` and `DividerItemDecoration`.

I could keep fully qualified names inline as the current divider code does, but imports read better and match the sibling screens. The real constructors also have a different shape from the current calls. `LinearLayoutManager` needs a context, an orientation and a reverse flag, so I use `(this, 1, false)` and keep the literal 1 under its comment. `DividerItemDecoration` requires an orientation, and `DividerItemDecoration.VERTICAL` matches the list direction. If the divider orientation did not match the list, the divider would be drawn along the wrong edge.

I also give `CompanyViewHolder` a field holding `SuggestCompanyActivity.this`, the same way `SuggestInputActivity`'s `ItemViewHolder` does. This keeps the two inner holder classes alike. It does not change how the holder binds.

Behaviour inside `onBindViewHolder` and `bindDefaultViewHolder` should stay exactly as it is. A row whose position is below `size() - 1` loads its logo only when `getLogo()` is non-empty. The last row always gets the `com_default` background. The response-rate view is shown and loaded only when `getResponseRate()` is non-null and has a non-empty icon, and is set to `GONE` otherwise. I am only renaming the loader call and leaving these conditions alone. I also leave the cast from the generic holder to `CompanyViewHolder` as it is.

The same problem shows up elsewhere. `SuggestInputActivity` needs the same toolbar, layout manager and divider fixes. The job-history and profile-job fragments need their `AlertDialog.Builder` calls changed to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Their horizontal `LinearLayoutManager` also needs `getContext()`. Other files still need a look. A useful test opens the screen and checks four things. The title is hidden and the up arrow is shown. The list lays out vertically with the `jobr_divider` drawable between rows. The last row shows the default logo. The response-rate icon is hidden when there is no icon URL.